Across the pmbs operation plugins, calls to ResManager.loadKDString and SqlBuilder.append pass a redundant trailing empty argument array, new Object[0]. This clutters the code and reads as leftover noise. The calls should be written in their plain form, with messages and queries behaving exactly as before.

In this plugin the error raised when a parent cost item is already referenced builds its text with ResManager.loadKDString, passing the Chinese message, the key "CostItemEditOp_0", the resource project "pmgt-pmbs-opplugin" and an explicit new Object[0]. The trailing array is probably a varargs parameter that nothing fills. The %s placeholder is not filled by loadKDString at all; String.format fills it afterwards with the parent's locale name. So the empty array adds nothing, and dropping it should compile to an equivalent call as long as that varargs overload exists. I still need to confirm that.

The same cleanup belongs in the sibling operation plugins: ReportOrfgOp, ConPropertiesOp, DepotFieldOp, ProBudgetRelationOpPlugin and BudgetItemOp for their loadKDString calls, and ContractTaxRateHistoryDataUpgradeOp for its SqlBuilder.append calls. The resource keys and texts stay untouched, so lookups are unaffected. A test should confirm that the message still comes back for the same key and that the parent name still lands in the %s position.